The file picker sometimes scans the device's folders more than once, and its folder and file lists can be left in a mixed state. This happens when the activity is started again before the first background scan has finished. The scan should run only once per activity instance, even if onStart fires repeatedly or quickly. It should reliably fill the same lists the activity shows.

Right now onStart calls loadFiles whenever loaded is false. Nothing in onStart sets that flag; it is probably set later, once the worker finishes and notifyLoaded runs. If the activity stops and starts again while the LOADER runnable is still scanning, a second scan begins. Two workers then clear and fill folders and files at the same time. Setting loaded to true in onStart, just before calling loadFiles, closes that window. I prefer this to guarding inside the runnable or adding a separate "in progress" flag, because the existing comment already promises one scan per instance. I still need to check where else loaded is written, so it is not reset in a way that brings the race back.

Inside the runnable, every access goes through SelectFileActivity.this.folders and this.files at the time it runs. I will capture both lists in final locals when the scan starts, so the worker clears and fills the same list objects the activity held then. The logic stays the same: only the first folder's files are added, and only when the folder list is non-empty and that folder's files are non-null. A test should call onStart twice before the scan completes and check that MediaLoader.loadFileFolders is called once.